When an SMCS console is deleted, only the first console group that references it has its reference row removed. Any other groups that also reference the console keep stale rows pointing at a console that no longer exists. Every referencing group should lose its row.

In CpsDeleteSMCSConsoleButtonHandler, the loop over the elements of cngrpContainer (taken from cidc.getCngrpHashtable()) runs while entries.hasMoreElements() && notFound1. After the first matching row is handled, notFound1 is set to false and the inner loop breaks. That also ends the outer loop, so no later group is ever checked. The fix is to make the outer loop depend only on hasMoreElements(). The inner break stays, so each group still drops at most its first matching row, and a failed delete is still only traced. notFound1 is still set, so any later code that reads it still sees whether some group matched. I still need to check whether anything after the loop uses it.

I update both comments to match the new behaviour. Tests should cover a console referenced by two or more groups, checking that each group loses one row. They should also confirm that groups without a reference are left unchanged, and that a group with duplicate matching rows loses only the first.